The font style dialog in the font scan section has an Apply button, but pressing it does nothing. The style the user marks in the list never becomes the section's font. The label keeps showing the old style, and the dialog stays open. Pressing Apply should commit the marked style, update the section's label to show it, and close the dialog.

The shared dialog listener currently implements only DialogInterface.OnClickListener. It keeps a type and a KeyEvent.Callback that it casts to EditActivity, FavoriteAppsView, or the selector activities. The Apply in the font style dialog is an ordinary button inside the dialog's view, not one of the dialog's own buttons, so it needs a View.OnClickListener. Nothing handles it now. Rather than write a one-off listener class, I'll have this class also implement View.OnClickListener and give it a second constructor that takes the dialog to close. The existing two-argument constructor sets that dialog to null, so current callers behave as before.

In the view click handler I cast the callback to FontScanSectionView. I pass its unusedIndex, which appears to hold the style marked in the list, to setSelectedFontIndex, call refreshLabel, and dismiss the dialog if one was given. A null dialog is tolerated, but a callback of any other type would fail the cast. The view path therefore depends on callers only wiring it for the font section, and I should note that in the class comment. FontScanSectionView probably needs unusedIndex, setSelectedFontIndex and refreshLabel to be reachable from here, so that file needs a look. A test should pin down three things after Apply is pressed: the selected index equals the marked index, the label reflects it, and dismiss is called exactly once.